The base action-bar activity refers to its loading drawable, its loading image view, its base layout and its header container by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, and they make the code hard to read. The activity should reference these resources by their symbolic R names, so lookups stay correct across resource changes and a reader can see what each one is.

Right now ActionBarActivity hardcodes 2131230836 for the loading GIF in two places: the Glide load when showing, and setImageResource when hiding. It also hardcodes 2131296651 for the loading image view, 2131492893 for the inflated base layout in setContentView, and 2131296289 for the header container. Nearby code already uses symbolic names, such as R.id.loading and org.lorsanex.footstone.R.id.content, so the literals are inconsistent with the rest of the file. Because these integers are assigned at build time, any resource change can shift them onto an unrelated resource without a compile error. My fix is to replace each literal with its named constant: R.drawable.loading_gif, R.id.loading_image, R.layout.activity_base and R.id.header_container. I'm avoiding a getIdentifier lookup by name, because that trades compile-time checking for a runtime string lookup.

I need to confirm that the R being resolved here is the app's R and that these names exist in it. The content container deliberately uses the footstone R, so I have to keep the two packages straight. The same cleanup is happening across the presenters, such as the footer_no_more footers and the item layouts, and some of those files will need an R import. A reasonable check is that the loading overlay still shows and hides with the GIF, and that setContentView still places the header and content in the right containers.